The PDF log export in KSPDFJobService does not reliably produce a file. Before writing, the service checks for its PDF folder by building the path from the folder constant alone. That path is not tied to the app's own storage, so the folder is probably never found and creating it fails. The service also still calls the logging utility's section methods by names that no longer match that utility, so it needs updating to build again. The export should again produce a PDF in the app's private files area with every info section included.

Today KSPDFJobService builds each section of its report with a small helper: buildStateInfoLine, buildReaderInfoLine, buildNetworkInfoLine and the rest. Each one puts buildLogHeader() in front of the text returned by a KSLoggingUtil method. Before writing, ensurePdfDirectory makes a File from KSLoggingConstants.PDF_FILE_DIRECTORY alone. If that folder exists, it deletes the PDF at getPdfFilePath(). Otherwise it tries mkdirs().

The folder problem is in that File constructor. PDF_FILE_DIRECTORY is the bare name "Northgate", with no leading separator. So new File(PDF_FILE_DIRECTORY) is relative and resolves against the process working directory, not the app's storage. On a device, that location is probably not writable by the app. The existence check then looks in the wrong place and mkdirs() most likely fails. The constants class documents this folder as living inside the files directory, so the fix is to anchor it there with new File(getFilesDir(), PDF_FILE_DIRECTORY).

There is another pattern in the codebase: FileUtil keeps reports under getExternalFilesDir and falls back to getFilesDir. I am not using it here, because the constants for this logger say the PDF belongs in the files directory. Staying on internal storage also avoids the case where external storage is unavailable.

The second part is keeping the service in step with KSLoggingUtil, whose section methods now go by other names. The mapping is mostly direct. getStateInfo becomes userPreferenceStatus, getReaderInfo becomes readersInformation, getSessionInfo becomes userMetaInformation and getAppVersionInfo becomes currentApplicationStatus. getHardwareInfo becomes hardwareAccessStatus, getConfigInfo becomes touchlessElevatorStatus and getPermissionInfo becomes permissionStatus. getSystemInfo becomes deviceInformation and getSecurityInfo becomes tokenStatus.

A few calls also change their arguments. The network section now takes the application context, and the battery line's call, attestHealthStatusInfo, takes none. The storage line's call, allegionOfflineLockTourStatus, still gets the context. The bluetooth and location helpers now call otherFeatureSubscriptionStatus and remoteUnlockSubscriptionStatus. Why those sections pair with those names is unclear to me, but I am keeping the helper names and their call sites as they are, so the report layout does not move. I will check each utility signature so the contexts line up.

Other places still need a look. getPdfFilePath has to produce a path under the same getFilesDir() base. Otherwise the delete-before-write step targets a file that never exists, and the writer may still aim at the old relative location. Whatever opens or shares the PDF afterwards must read from the same place. On the first export the folder is missing, so the mkdirs branch runs. On later exports the folder exists and the old PDF is deleted. If the old file is already gone, that delete simply does nothing.

A test should check three things. First, after ensurePdfDirectory runs, the folder exists under the context's files directory and not at a relative path. Second, when a PDF is already there, it is removed before the new one is written. Third, each build helper's output starts with the log header and contains the matching KSLoggingUtil output, so the renamed calls stay wired to the right sections.